The checking-movie fetch result action declares its payload as a Retrofit response of `ApiData`. The service and repository hand back the raw response body, so the payload type no longer matches what the fetch produces. It should carry the raw movie body so the action wiring type-checks and the bytes reach listeners.

`CheckingMovieAction.OnFetchCheckingMovie` extends `Action<Response<ApiData>>`, and its constructor takes that payload. The fetch path is being settled on the plain Retrofit type. `ApiModelImageService.getCheckingMovie` returns `Single<Response<ResponseBody>>`, and `CheckingMovieRepository.executeFetchCheckingMovie` now passes that same type through. So whoever builds the action from the success callback holds a `Response<ResponseBody>` and cannot pass it to a constructor that expects `ApiData`. I could wrap the body in `ApiData` at the call site, but the movie is raw bytes. `ApiModelImageAction.OnFetchModelImage` is moving to `Response<ResponseBody>` too, so I will follow that pattern.

I will swap the import to `okhttp3.ResponseBody` and change both the generic parameter and the constructor argument. `TYPE` stays the same. The action creator and any store that reads the payload probably cast or unwrap it as `ApiData`, so they still need a look. A test should dispatch the action with a `Response<ResponseBody>` and check that a subscriber gets back the same body.